The in-app product detail model still reads prices and purchase times from the app's own store wrapper types. The billing models are moving to Google Play Billing's product and purchase objects. This class needs to accept those objects directly so it keeps populating one-time product price and purchase time.

Right now ProductInAppDetail takes a PurchaseInfo.InAppPrice and an app.store Purchase. It copies priceCurrencyCode, formatPrice and amount straight from public fields. It gets purchaseTime by reading the "purchaseTime" key out of the purchase's JSON with optLong. The sibling models (ProductDetail, ProductSubsDetail, Product) are switching to ProductDetails and the billing-client Purchase. ProductDetail now passes getOneTimePurchaseOfferDetails() into this constructor, so the old signature no longer fits.

I'll change the constructor to take ProductDetails.OneTimePurchaseOfferDetails and map the fields to its getters. getPriceAmountMicros feeds amount, which is probably micros, the same as before. I'll use Purchase.getPurchaseTime() instead of reading the raw JSON, which matches how ProductSubsDetail is being updated.

getOneTimePurchaseOfferDetails() can return null, and the constructor dereferences detail without a guard. That path needs a look. The null check on the purchase in updatePurchase stays as it is. A test should confirm that currency, formatted price, amount and purchase time come through from the billing-client objects.